Committing a graph to Google Drive can go wrong without anyone noticing. If a picture's cached copy is missing, the commit still goes through and leaves the Drive file broken. A graph row with no root sheets, which a first checkout creates, also cannot be committed properly. In both cases the commit should fail with the failed-commit message. The Drive file should stay exactly as it was, and no upload should be left open.

Today `writeBinDataAsBase64LikeFmtLines` catches the read error, prints the stack trace and returns nothing. `writeRefImageCacheFileAsJSONString` already returns a boolean, but it has no way to learn that the image read failed, so it still writes an empty contents block. Where the root sheet id list is read, the code goes on after `c.close()` even when `cur_root_sheet_id_list` is null. That is probably the case for a graph with no root sheets, and it likely ends in a null dereference rather than a clean failure. The commit also ignores what `closeOutputStreamAndObj` returns, so a failed close still goes on to record a timestamp.

I'll make the Base64 writer return false on a read error and pass that up through `writeRefImageCacheFileAsJSONString`. I'll return null when the root sheet list is null, and return -1 when the close does not report `SUCCESS_`. That uses failure paths the callers probably already turn into `on_failed_commit_msg`. This is better than pre-checking every cache file, because the read itself is the real check. The test needs to cover both cases. It should delete the picture's cache and commit from the menu, then mark an empty Drive-linked graph row for commit. Each time it should wait for the failure toast and check that the Drive file contents are still empty. At the end it should check that no `.tmp` file is left in the drive root, which shows that each failed commit gave its contents back.